While a Word export is running, the "导出 Word" button swaps its label for a progress spinner. The spinner comes out wrongly sized: it is inset by a large margin instead of being a compact indicator. That distorts the button during export. The spinner should be a small, fixed-size indicator that fits neatly in the button.

In ExportWordButtonContent, when isExportingWord.value is true the content shows a CircularProgressIndicator and otherwise shows Text("导出 Word"). The indicator currently gets Modifier.padding(18.dp). That adds 18dp of space on every side around the indicator, which keeps its default size. So the spinner takes up far more room than the text label, and the button probably grows or looks off while exporting. The 18.dp value with a 2.dp stroke reads like it was meant as a size, not a padding.

The fix is to use Modifier.size(18.dp) and swap the layout import from padding to size. The stroke width stays at 2.dp, and the else branch and the flag logic are unchanged. Padding the indicator by a smaller amount would still leave its size tied to the default instead of giving it an explicit one. A screenshot or layout test should check that the indicator measures 18dp square and that the button does not jump in height when isExportingWord flips.